Null checks across the codebase call a helper from the oddly named `x5` package, `x5.Checks`, rather than the standard Kotlin runtime checks. The code should depend on the standard `kotlin.jvm.internal.Intrinsics` checks so the code is clearer and consistent. Behaviour must not change: the same values are checked, in the same order.

In ObjectColorPalettes, `colorForObject` checks its `type` parameter with `Checks.checkNotNullParameter`. Before unboxing the looked-up `Coordinate` it calls `Checks.checkNotNull`, in both the found-key branch and the fallback to "dino". The method names already match what Kotlin's `Intrinsics` offers. So I only swap the import and the qualifier and keep the method names and the "type" argument. I don't wrap or re-export the helper, because a shim would keep the odd dependency alive. What needs checking is that the `Intrinsics` variants throw the same exceptions, with comparable messages, as the `Checks` ones. That way a stored null in `currentPalette` still fails loudly rather than casting null.

Other classes use the same helper and get the same mechanical swap: the lazy implementations, AppTheme, GameLogic, Player, the lambdas and the draw code. Once they are all moved over, I still need to look at whether anything else references `x5.Checks` before dropping it. `x5.BaseAction` is still imported in UnsafeLazyImpl, so the `x5` package itself stays for now. A test should confirm that `colorForObject(null)` still throws and that a stored null value still throws rather than returning a colour.